The composable content classes check whether the stored composite key has changed through an unclear helper, `S2.j_2.a`, and the null-check helper `S2.j_2.d` is just as opaque. Readers cannot easily tell that these are plain equality and not-null checks. The code should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the UI classes.

In DurationPickerContent, the composite-key guard reads `composer.O || !S2.j_2.a(composer.J(), key)`. It is used for both the column key and the row key, and it calls `A0.E_2.n` only on insert or when the stored key differs. The comments already describe this as an equality check. The name `S2.j_2.a` says nothing about that, and the same pattern repeats in CardContent, ModeEditorContent, ImportDialogContent and SettingsScreenLambda. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. It is the standard null-tolerant equality helper, so it should behave the same as long as `S2.j_2.a` is probably a null-safe equals. I still need to confirm that before relying on it.

Where `S2.j_2.d` checks a `toUpperCase(...)` result, I'll use `Intrinsics.checkNotNullExpressionValue` instead, as in ModeEditorContent. I'll do the same for the other call sites across the files. A test should pin down that the key write still happens on insert, and happens again when the key changes, but is skipped when the stored key is equal, including when both values are null.